On the exchange goods detail screen, the struck-through original price looks rough. Marking that price as crossed out wipes out the other text drawing settings on the label, including the anti-aliasing set just before it. The price should keep a clean strike-through line with smooth text.

Right now tvMoney's paint gets setAntiAlias(true), and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set rather than adding to it. The anti-alias flag from the previous line is cleared again, along with any flags the TextView already had on its paint. The result is a strike-through drawn over jagged text. The comment above the call even says outright that every flag is replaced.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. I'll also update the comment to say the flag is now added. Another option is to move setAntiAlias after setFlags, but that still drops any other flags the paint had. Combining with getFlags() keeps everything. To verify, check that after setup the paint reports both the anti-alias and strike-through flags. Also check that any flag present before this code runs is still set.